The template screens (Chinese, Western, injection, jiuhe, attach, medical-record) crash when Android re-creates them after a configuration change or after the process is restored from the background. The system cannot instantiate these fragments, and their embedded pagers fail while state is restored. They need to survive re-creation without crashing and still honour whether they were opened view-only.

Right now ChineseTemplateFragment, like its siblings, has only a constructor that takes isLook, and the flag lives only in a field. When the FragmentManager re-creates the fragment it needs a public no-argument constructor. Without one, instantiation fails. Even if it didn't fail, isLook would be lost. So I'm adding an empty public constructor. I keep the boolean constructor but have it also put isLook into an arguments Bundle. Then in initData, before viewModel.isLook is assigned, I read it back from getArguments() when arguments exist. Arguments survive re-creation, so this is the standard fix. A static factory would mean changing every caller, and passing the flag through the view model alone wouldn't survive process death. In the classes where isLook is final, it has to become non-final.

The second problem is the ViewPager2. MyPagerAdapter is built from getActivity(), so its pages belong to the activity's fragment manager. initData rebuilds mFragments from scratch every time. Restoring the pager's saved state would try to re-add page fragments into the activity's manager while that manager is still restoring its own fragments, which throws. Calling setSaveEnabled(false) on the pager right after setAdapter avoids that, because the pages get rebuilt anyway. Switching the adapter to the child fragment manager might be cleaner, but it is a wider change and needs a separate look. The same edit applies to all six template fragments. A test should rotate the screen, or use "don't keep activities", with isLook both true and false. It should check that there is no crash and that the view-only state is preserved.